The cash-out enrollment overview screen is unfinished and does not build. Its body calls a centred loading spinner, a bottom bar and an overview content block that have no implementation, and it still uses a loading flag and a scaffold colour parameter that probably no longer match the current view state and design-system scaffold. The screen should build and work: a spinner while loading, the three overview items (bank connection, maximum advance, repayment) once loaded, and a confirm button at the bottom. The button should start the sign-up and be unusable while loading.

The screen composable already has its structure. It sets up a design-system `Scaffold` with system-bar insets, the theme background and a bottom bar. Inside, a `when` shows a centred progress indicator while loading and otherwise renders the overview content with a modifier and the state. But `CenterCircularProgressIndicator`, `CashOutEnrollmentOverviewBottomBar` and `CashOutEnrollmentOverviewContent` are all called without being defined, so the file cannot compile. Two more things look stale. The branch checks `state.isLoading`, and the scaffold receives `backgroundColor`. The view state probably models loading through a `contentState` of type `StatefulContentState`, and the `Scaffold` in `com.brasavik.ui.component` probably takes `containerColor`. I still need to check both against the contract and the component before relying on them.

I'll write the three missing pieces as private composables in this file. They are only used by this screen, and keeping them next to it matches how the call sites already expect them. I'll switch the loading check to `state.contentState == StatefulContentState.Loading` and rename the colour argument to `containerColor`. I could add a boolean helper to the contract instead. But the screen only needs the loading comparison in two places, and changing the contract would touch code outside this file.

For the spinner, I'll use the design system's `showLoadingAnimation` with `LoadingAnimationSize.MEDIUM`, centred in a full-size `Box`. I could reach for a Material progress indicator, since the name suggests one. I'd rather stay with the project's own loading visual so it looks like the other screens. As the existing comment says, the spinner replaces only the content. The bottom bar keeps rendering from the same state.

The bottom bar is a `ButtonPrimary` with the `cash_out_enrollment_button_confirm` string. I need to check that this resource exists in the module's `R`. The button fills the width with 16 dp padding. Clicking it sends `ViewEvent.OnSetupCashOutClick` through `onEvent`. Because the bar stays visible during loading, I'll disable it whenever `contentState` is `Loading`. That way a user can't start the sign-up before the overview data exists, or tap twice while a request is running. In every other content state, including any error state the enum may have, the button is enabled. That follows from the inequality check, and it's worth knowing when a test covers those states.

The content is a `Column` padded by 16 dp with 16 dp vertical spacing. It renders `connectBankItem`, `maxAdvanceInfoItem` and `repaymentInfoItem` in that order as `Text`, using the theme's primary text colour and body style. The items are resolved with `resolveStringInComposition`, so they are probably a presentation string model rather than plain strings. I need to check that all three fields exist on `ViewState` with that type. The modifier passed in from the scaffold (the inner padding) is applied first, and the local padding is added on top, so content doesn't slide under the bottom bar.

A UI test should pin down the following. In the loading state, the spinner appears, the overview texts don't, and the confirm button is present but disabled. Outside loading, the three texts appear in order and the button is enabled. Clicking the button emits exactly one `OnSetupCashOutClick`. Pressing it while loading must emit nothing.